When a Facebook native ad finishes loading after the ad manager has already moved on to a different native ad, the late callback can still act on the banner area. A stale load for a replaced ad should leave the visible banner and its container exactly as they are, so outdated ads never disturb what the user sees.

As it stands, FacebookNativeListener.onAdLoaded receives the loaded NativeAd and acts on the AdManager. It probably does not check whether that ad is still the one held in manager.nativeAd. If a second native request replaces the first and the first one's callback arrives afterwards, the listener can hide or rebuild bannerContainer for an ad nobody wants. The fix belongs in the listener: compare the ad it was handed with manager.nativeAd and return early when they differ. An identity check is the simplest test that the callback is current. I should still look at the error callback, which may need the same guard.

In RemoveAdsTest, the point to test from is where the Facebook banner is already shown, with bannerContainer VISIBLE and facebookBanner holding placement "facebook-banner-2". There I set manager.nativeAd to a fresh NativeAd for "native-2", deliver onAdLoaded with a different NativeAd for "native-1", and assert the container is still VISIBLE.